In the login fragment's two "open agreement link in browser" branches, the parsed link is held in a local named `url2`, which sits next to the `url` string and reads like a second URL. Rename it to something clearer. Behaviour must not change.

Both branches in the click handling of XiNanQLLoginGpFragment do the same thing. They build an Intent with ACTION_VIEW, parse the `url` string with Uri.parse, put the result in a local called `url2`, set it as the intent data, and call startActivity. The name `url2` suggests a second URL string, when it is really the Uri object made from `url`. That makes these blocks harder to scan. I want to rename the local to `uri` in both places so the type and its role are obvious.

The rename is purely local. Each variable is declared inside its own branch block, so `uri` only has to avoid clashing with other names in that block scope. I still need to check the surrounding method for an existing `uri` local or field that it would shadow. Nothing else needs to change, and the intent action and data stay the same.

I also considered pulling the duplicated open-link code into a helper, but that goes beyond a naming fix, so I am leaving it out. A test is hardly needed. If I wanted one, it would check that clicking either agreement link still fires an ACTION_VIEW intent whose data equals Uri.parse(url).